The poster load listener in the list UI implements a callback interface with unclear names (f.b.a.r.e_2, with methods a and b) rather than Glide's own request-listener API, and it reaches the poster view through a binding field that does not match the layout's name for it. The listener should plug straight into Glide's typed callbacks and use the real poster view field, with success and failure behaving exactly as they do now.

Right now PosterLoadListener implements f.b.a.r.e_2. Its success method a takes an untyped Object resource, casts it to Drawable, switches holder.binding.poster to FIT_XY and then sets the drawable, and returns true. Its failure method b returns true and does nothing, so the poster keeps whatever it showed before. These names do not map to anything in Glide's public API, and the binding field poster probably does not match the field the current layout binding generates, which looks like posterImage. I'll implement RequestListener<Drawable> and override onResourceReady and onLoadFailed with their real parameter types: Target<Drawable>, DataSource and GlideException. Typing the listener on Drawable drops the cast and lets @Override catch any signature mismatch, which beats keeping Object and casting.

Behaviour stays the same. Both callbacks still return true. On success that means Glide leaves the view to us, so the scale type still changes before the image is set. On failure it means nothing is applied to the view. The other Glide listeners (ImageLoadListener, ImageLoadListener2, ImageRequestListener, PosterImageListener) are moving to the same interface, and their binding field names change with their layouts, so each of those names needs checking against its layout. A test should check that success sets FIT_XY before the drawable and returns true, and that failure returns true and leaves the poster untouched.